The server tab of the URL list is ordered by play count, but paging it with endless scroll goes wrong. Rows already shown can come back, rows can go missing, and the end-logo row from an earlier page can end up in the middle of the list once more rows load. Scrolling should fill the server list in one steady, descending order of play count, with nothing repeated across page boundaries. The end logo should appear only once, at the bottom. A follow-up page with nothing new should leave the list as it is.

Each page runs the same steps in `UrlListFragment`. A parsed row is kept only if `getTimestamp()` is positive. On a reset every such row is kept. On a follow-up page a row is kept only if `lastTimestamp > item.getTimestamp()`. The kept rows then go through `VideoListManager.sortAndAddMarkers`, and the cursor is taken from the last entry of that result. Finally everything is appended to `items`. Two things break this. The server order is by play count, so comparing the cursor to timestamps filters on the wrong field. Also, the last entry after marker insertion can be a marker, such as an ad row (778) or the end logo (779). The cursor then takes a marker's value rather than a real row's.

I mean to keep the field name `lastTimestamp` but give it a different meaning: the play count of the last row that is not a marker. The follow-up filter will compare it to `getCount()`. The comparison stays strict, which drops the row repeated at the page boundary. The positive-timestamp check stays as it is. To set the cursor I walk the sorted result and skip types 778 and 779, rather than reading the last index. That way where markers land does not matter. I also note whether any real row came through. If none did, the cursor keeps its old value, as before.

That flag also covers the marker rows. On a follow-up page with new rows, an end logo (type 779) at the tail of `items` has to go before the new page is appended. Otherwise it sits between pages. When a follow-up page brings no real rows, I append nothing. Any markers that sorting added on their own would then not pile up. A reset appends as before, into the list that `onDataChange` already cleared. I do not touch the cursor when the filter passes nothing. The comment on the field should say what the cursor now holds.

A test should seed enough server entries to need several pages, with play counts that repeat. It then scrolls until everything is loaded. It should check that rows come in non-increasing play count, that no row appears twice, and that exactly one end logo is present, at the very end. Separately, it should check that ad and logo rows never set the cursor, probably with a unit check on the marker types.